RemoteConfigManager still builds its condition key through AppInfoUtils.getPackageName. The rest of the SDK is moving its package and app-info lookups onto PackageUtil. The condition key should come from the same helper everything else uses, and the key format should stay the same.

Right now buildConditionKey gets the package name from AppInfoUtils.getPackageName(context). It then strips the dots and prefixes "condition_", so "com.a.b" becomes "condition_comab". Other classes such as SdkState now read the version name, application name and channel code through PackageUtil. LoginManager now reads the package name from SdkState. If I leave this call on AppInfoUtils, the SDK keeps two helpers for the same lookup. I'll switch it to PackageUtil.getPackageName and change the import; nothing else in the method changes.

I could read SdkState.getInstance().getPackageName() instead. But that value is only filled during SdkState initialisation, and buildConditionKey takes a Context and may be called before then. A direct PackageUtil call avoids depending on that order.

What matters is that the key stays the same. I still need to confirm that PackageUtil.getPackageName returns the same string as the old helper and never returns null, because replace would throw on null. A test should check that "com.a.b" still gives "condition_comab".